The group enroll dialog and several other screens carry leftover noise. There are redundant casts on every findViewById call. There is also a snake_case local, recycle_persons, that breaks the camelCase naming used elsewhere in the project. Sibling fragments and adapters have similar cryptic or misspelled names. The code works, but it reads inconsistently and invites lint warnings. Tidy these names and drop the casts so the code is easier to read and maintain. The dialog's behavior must not change.

In GroupEnrollFragment's onCreateView, the RecyclerView and the Done button are fetched with explicit casts, and the view holder's fields (mUnIdentifiedPerson, mPersonName, mEventType, mFailedReason) are cast the same way. Since findViewById is generic in current SDKs, it infers the target type from the assignment, so these casts are pure noise. The local recycle_persons is the only snake_case variable here. I'll rename it to recyclePersons and update its two uses, setAdapter and setLayoutManager. The layout id R.id.recycle_persons stays as it is, because that name lives in XML and renaming it would spread beyond this cleanup.

I'm doing this as one consistent sweep across the sibling files rather than touching only this fragment. There, the wothTxt/wotTxt/wowTxt locals become monthText/dayText/weekText, and the misspelled mThumpnailView becomes mThumbnailView. Some of those renames also touch resource ids, such as img_photo and layoutWorkedTime, so the matching layout XML has to change in step, or the build breaks. None of this should alter behavior. The only risk is a missed reference. Compiling and launching the group enroll dialog should confirm that the list still binds its adapter and layout manager and that Done still dismisses the dialog. No new unit test is really warranted beyond what already exercises these screens.